The startup code that sends the four init broadcasts after all modules register their receivers is needlessly verbose. Each one uses a throwaway numbered local Intent, and the numbering is out of order, which makes the sequence harder to read. I want it tidied without changing the broadcast order or behavior.

Right now, after every module has called its registorComponentMessageReceiver, the startup method builds four Intents into locals named mIntent1, mIntent5, mIntent2 and mIntent3. Each is passed straight to BackgroundMessage.sendBroadcast, for LOCATION_START, CONNECT_HELPER_INIT, BUSINESS_INIT and BSD_INIT in that order. None of the locals is used again, and the skipped, shuffled numbers suggest an ordering that isn't there. I'll inline each Intent into its sendBroadcast call. I'm not folding the actions into a loop over an array, because four explicit calls keep the order obvious next to the comment about receivers needing to be registered first.

Order is the edge case that matters. LOCATION_START, CONNECT_HELPER_INIT, BUSINESS_INIT and BSD_INIT must still go out in that sequence, before ModeHelper.getInstance().loadBusinessMode() and initTTS(). Nothing else needs to change. A test, if any, should check that the four broadcasts are sent in that order.